The two static fields on BeadGameApp that pick the piece images are called screenName and screenTitle, yet neither has anything to do with a screen name or title. screenName holds the image key for the lower player's pieces, and screenTitle holds the key for the upper player's pieces. Anyone reading GameScreen or MainMenuScreen has to trace the assignments to work out what they mean, which invites mistakes such as swapping the sides. Please rename them so each name says which side's piece image it holds. Behaviour, including which images and colours show up, must not change.

Two static strings on BeadGameApp, screenName and screenTitle, carry the player's colour choice from the menu into the game. MainMenuScreen sets them to pairs such as "s0"/"s3", "s1"/"s4" or "s2"/"s5", together with moveCount. GameScreen then builds asset paths from them. screenTitle feeds the upper player's icon, the "p1" capture counters and board pieces in rows 0–3. screenName feeds the lower player's icon, the "p0" counters and pieces in rows 5–8. screenName also picks playerColor for the move hint lines: red for "s0", blue for "s1", brown otherwise.

Nothing is broken at runtime. The names are simply misleading, and the existing comments have to work around them. One GameScreen comment explains that the upper icon "uses the screenTitle image, the same one used for pieces in rows 0-3", which only shows that the name alone does not say this. The real meaning is which side's piece image each field holds, so I'll rename them lowerPieceImage and upperPieceImage. Those names match the board layout the code already uses: owner 1 and j < 4 is the upper side, owner 0 is the lower side.

I could add getter methods or wrap the pair in a small object to keep the old fields around. That would leave two names for one thing and add structure the code doesn't need, since everything reads these as plain public statics. A direct rename of the declaration and every use is simpler and keeps the same public-static shape. Because the field types and values stay the same, behaviour stays identical.

Every reference has to move. In GameScreen that means the playerColor ternary, the two playerIcons, both counter loops, and the piece placement in the board-drawing loop, where the j < 4 choice must map to upperPieceImage and otherwise lowerPieceImage. The Javadoc on playerColor and the comment on the upper icon need updating too, or they would name fields that no longer exist. In MainMenuScreen, the default assignment when setting up the game and the three colour-swatch branches need the new names. So does the comment describing how column i maps to s(i) and s(i+3). The declaration in BeadGameApp changes, and the tests that read the fields need to follow.

The risk to watch is swapping the sides by accident. Wherever screenName appeared, lowerPieceImage must appear, and wherever screenTitle appeared, upperPieceImage must appear. A swap would still compile and would quietly put the wrong images on each side and change the hint colour. The playerColor check deserves a second look, because it must keep testing the lower image against "s0" and "s1". Any other code that reads these fields, outside the files I'm editing, probably exists and needs a project-wide search. Java will flag any leftover code reference as a compile error, but a stale name left in a comment would slip through silently.

For tests, MainMenuScreenTest already asserts that choosing the second colour and starting a game yields "s1". That assertion should now read lowerPieceImage. The rules() helper should list lowerPieceImage and then upperPieceImage in the same order as before, so its expected strings stay valid. A useful extra check would confirm that after picking a swatch, upperPieceImage holds the matching s(i+3) value. That would pin down that the rename kept the pairing.